The player and the song sheets should sit on the song's own artwork: a blurred copy of the cover, washed with the artwork palette's background colour so text in the palette's foreground stays readable whatever the cover looks like. Today the player also lays a flat black dim over its backdrop, which greys out the palette colours. Small thumbnails have a second problem: dark covers blend into a dark sheet and lose their edges. The player and sheets should share one backdrop look, and thumbnails should keep a faint visible edge.

Now Playing draws its backdrop by calling ArtworkBackdrop from the components package with `fillAlpha = 0.75f` and `size = 160`. On top of that it adds a matchParentSize Box filled with black at 0.3 alpha. That extra layer darkens whatever the backdrop produced. As a result the palette's background, which is chosen to go with the palette's foreground text, never shows as itself.

I'm putting the backdrop in this components file next to SongActionsOverlay, so every sheet and screen can reach it from one place. It is a Box painted with `palette.background`. When `imageUrl` is not null, it draws an AsyncImage of `artworkAt(imageUrl, size)` cropped to fill and blurred by 48.dp. Above the image it lays a full-size wash of `palette.background.copy(alpha = fillAlpha)`. Each caller sets the wash strength and the requested artwork size. Because the wash is the palette colour, the text contrast comes from the palette itself, and the player's extra black box can go. A blur this heavy loses fine detail anyway, so the player asks for a small 160 image rather than a large one.

Edge cases:
- If `imageUrl` is null, no image is requested. The Box background alone gives a solid palette colour, and the wash over it changes nothing visible.
- `Modifier.blur` probably has no effect on older Android versions. There the cover would show sharp under the wash. At 0.75 alpha text should still be readable, but I want to check that on an older device.
- `fillAlpha` and `size` have no defaults and come after `modifier`. Callers therefore pass them by name, as the player already does.

For thumbnails I'm adding a Modifier extension, `thumbnailBorder(shape)`. It draws a 0.5.dp border in white at 0.12 alpha, following the thumbnail's own shape so rounded corners stay rounded. The colour is fixed rather than taken from the palette on purpose. Its only job is to keep dark covers from disappearing into a dark sheet, and a faint white line does that on any dark background. Sheet and row thumbnails still need to apply it. I need to check which call sites clip thumbnails with a shape, so the border gets the same shape.

Alongside this, the player screen loses its black overlay Box. Unused imports such as `width` and `Switch` get cleaned up there. NowPlayingScreenTest drives the real service through MainActivity. It should confirm that the player still opens on the "nowPlaying" tag after tapping the bar's accessory, and that closing and the sheet actions still work over the new backdrop. Blur and colour are not something a Robolectric test can check meaningfully. The important thing to pin down is that a song without a thumbnail URL still renders the screen without trying to load artwork.